SFTP uploads misreport progress: the bar jumps ahead and overshoots, because each update passes the running total again rather than the new progress since the last update. A failed upload can also leave the local file open. Progress should rise smoothly to exactly its share per file, and local files should always be closed.

In the SFTP transfer loop, each local file is opened with Files.newInputStream, but sftp.put reads from the path string, not from that stream. The stream is closed only after put returns, so if put throws, the handle leaks. I wrap the opening in try-with-resources so it closes on every path. Dropping the stream, or passing it to put, would change behaviour more than I want here. The FTP transporter gets the same try-with-resources treatment, and I'll probably check other places that open streams the same way.

The monitor callback keeps percent as the highest whole percentage seen so far. When progress rises, it calls progressMonitor.worked with half the new cumulative percentage. The monitor adds these values up, so 40% followed by 60% adds 20 and then 30. The fix is to remember the old half value and report only the increase, casting after the subtraction. The differences of the halved integers add up to exactly the final half value, so rounding never builds up and each file adds at most 50 units. I still need to check that the task size given to the monitor matches this. A test should check that the worked units for one file add up to 50, and that the local stream is closed when put fails.